In the client native connector, the constant that holds the "Transfer-Encoding" header name is called PERFECT_HEADER. The name says nothing about what it holds, so readers of the chunked header generator and the response debug logging have to look up its value to follow the code. It should have a name that plainly says it is the Transfer-Encoding header. Behaviour must not change.

The private static final String holds "Transfer-Encoding", and its doc comment already calls it the counterpart of Content-Length when a body is sent chunked. The name PERFECT_HEADER is unclear and hides that. It is used in the ChunkedEncodingHeaderGenerator Javadoc and in the response logging branch. That branch checks LENGTH_HEADER first and otherwise looks up the value of this header to build the transfer description passed to the debug logger. Naming it TRANSFER_ENCODING_HEADER makes it read alongside LENGTH_HEADER and matches what the comment says. I keep the value and the order of the checks the same, so the log line, "Response" followed by the status line and the transfer text, comes out exactly as before.

Because the field is private, every reference should be in this class. I still need to search the class, including the ChunkedEncodingHeaderGenerator body and any other header generators, for remaining uses, and rename the mention in the Javadoc too. I'd rename rather than use a literal inline, because the shared constant keeps the header check and the header lookup on the same string. No new test is needed: the change compiles to the same constant value. Any existing test of the chunked response debug text should pass unchanged.